The processing-purchase fragment still depends on the legacy `AppRegistry` accessors for its billing lifecycle, REST interface provider and dispatcher. It also uses the old `NavigationEvents` args type, the long generated action names on `ProcessingPurchaseDirections`, and the `extensions.whenStarted` helper. The rest of the app is moving to `AppComponent2` and the renamed navigation and lifecycle APIs. Once the old registry is gone, this screen will stop compiling or drift out of step. The screen needs to use the same dependency source and navigation API as its siblings, with no change in behaviour for users completing a purchase.

Today `ProcessingPurchaseScreen` builds its `BillingInteractor` from three legacy accessors. The lifecycle owner comes from `AppRegistry.googleBillingClientLifecycle`. `BillingClientLifecycleFactory` gets `AppRegistry.syncRestInterfaceProvider` and `AppRegistry.ioDispatcher`. The screen reads its purchase info through `navArgs()` typed as `NavigationEvents`. It navigates with the long generated action names. Both navigations are wrapped in `whenStarted` imported from `extensions`. Sibling code such as `RestoringPurchaseScreen` and the sharing presenters are being moved to `AppComponent2` in the same sweep, so this file has to follow or it becomes the odd one out.

The replacement is a straight mapping. The lifecycle owner becomes `AppComponent2.getBillingLifecycle()`. The factory takes `AppComponent2.getApiKeyState()` and `AppComponent2.getBackgroundExecutor()`, which is the same pairing the restoring screen now uses. I could keep `AppRegistry` and only fix the navigation names, but that leaves two dependency roots for the same billing pieces. It would also mean the processing and restoring screens could end up with different billing lifecycle instances. Matching the restoring screen is the point. The storage, promo preferences and `AvoAnalytics` arguments stay exactly as they are.

On navigation, the args type becomes `ProcessingPurchaseScreenArgs`. The directions calls become `toThanksForPurchaseScreen()` and `toEndOfTrialOopsScreen()`. These names have to match whatever the nav graph generates, so I still need to look at the graph's action ids and the fragment's argument declaration. `args.purchasedSubscriptionInfo` must keep the same name and type, or presenter construction breaks. `whenStarted` now comes from `app.fragment.lifecycle`. I should check that it has the same receiver and semantics, meaning it defers until STARTED. Otherwise a navigation fired while the screen is backgrounded could crash or be dropped.

Most of this is checked by compilation. Beyond that, a test should confirm three things. The success and error callbacks must land on the thanks screen and the end-of-trial oops screen respectively. The presenter must receive the passed subscription info. The billing interactor must be wired to the shared lifecycle from `AppComponent2`.